In the chat list, a gift message can end up showing the wrong gift icon, or stale text, after scrolling. A gift image that finishes loading late should only affect the message it was requested for, never whatever that row now shows.

The gift render builds a SpannableString from detail.getMsg() and colors the nickname part. It sets that on textView, then asks the shared image loader for detail.getGiftUrl(). When the bitmap arrives, onLoadingComplete wraps it in a BitmapDrawable with 40 by 40 bounds and presumably puts it into spannable. Since the anonymous listener reads spannable without a final copy, spannable is probably a field of this render. Renders are likely reused as rows recycle, so a slow load for an earlier message can write its icon into the text of a newer one.

My fix is to capture the spannable in a final local at bind time. In the callback I return early if the field no longer refers to that same object. This is a reference check, so two messages with the same gift URL but different text stay distinct. Comparing URLs would not separate them. The failure branches need no guard because they draw nothing. A test should bind message A, then message B before A's load completes, and then fire A's completion. The text view must still show B without A's icon.